SettingsStore implements a Settings2 interface that only declares put, get and remove, and SettingsStore is probably its only implementation. The wanted outcome is a concrete SettingsStore with the same public methods and behaviour, without depending on that interface.

SettingsStore keeps its entries in the values Hashtable and writes them through a SecureStorage to a filename. Its put, get and remove are annotated as overrides of Settings2. The interface probably exists only to describe this one class, so it adds indirection without giving any flexibility. I drop the implements clause and the @Override annotations. The method signatures and bodies stay exactly the same: put is synchronized and calls putValue then save, get is synchronized and casts the Hashtable value to String, and remove deletes the key and then saves.

I could keep the interface and just add more methods to it. That still leaves two types to keep in step for a single implementation, so I'd rather remove it. Every field, parameter or cast typed as Settings2 elsewhere needs to switch to SettingsStore, and Settings2 itself has to be deleted or stop being referenced, otherwise the build fails. No test behaviour changes. Existing put/get/remove round-trip tests should still pass when they are written against SettingsStore directly.